The drawer activity still relies on the old shared payment manager from `app.payment`. The app's own pay package now carries the payment logic that the other screens use. The drawer should use that same manager to decide whether the shop entry is shown, so all screens agree on payment availability.

Right now `ToolbarWithDrawerActivity` imports `PaymentManager` from `app.payment` and calls `isProviderReady()` while binding views. The result goes to `setSettingsVisible`, which only toggles the shop entry. The adapter, promo base, dialogs and toolbox fragment are all moving to `com.obtazo.swiftlink.mirror.pay.PaymentManager`. If this activity stays on the old class, it could show the shop entry based on a different readiness state than the rest of the app.

The fix swaps the import and replaces `isProviderReady()` with `isSupportPayment()`. That is the readiness check the adapter uses in its no-access branch. The name is unclear, but I am matching the call used elsewhere rather than adding a wrapper. One behaviour stays the same: the check still runs only once, at bind time, so a provider that becomes ready later will not reveal the entry.

I still need to check whether anything else in this file touches the old package. A test should confirm the shop entry's visibility follows `isSupportPayment()` in both its true and false states.